API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers like 21 and 24. Readers have to remember which release each number means, and lint and search tools have a harder time with them. These checks should use the named version-code constants instead, with unchanged behaviour.

In this activity, two checks compare Build.VERSION.SDK_INT against the literal 21. One is in onCreate, where it requests FEATURE_CONTENT_TRANSITIONS and builds the DrawerTransition assigned to enterTransition. The other is on the exit path, where it reverses enterTransition and calls finishAfterTransition. Build.VERSION_CODES.LOLLIPOP equals 21, so switching to it only makes the code say what it means. Both checks must move together because the exit path relies on enterTransition having been set under the same condition. Nearby comments already say "API 21", so they stay accurate.

The same literal appears in many other classes, for example AdminPopUpActivity, MenuFragmentBase, LevelPagerFragment, BizHomeFragment and MainApp. ActionPopUp also has a check against 24, which maps to VERSION_CODES.N. I'm converting all of them at once so the codebase stays consistent, rather than adding a helper method. No test is needed because the compiled comparison values are identical. A build and lint pass should confirm nothing regresses.